The shared row click listener no longer builds. Three of its branches depend on things the app doesn't have:

- The delivery-time kind reads a holder on TimeSlotAdapter that doesn't exist.
- The order-product kind reads a holder on OrderProductAdapter that doesn't exist.
- The fallback branch relies on the image carousel library's listener and item types, which stay out of the build.

The store-list import also points at a type that isn't there. I want the class to compile again, with the live kinds behaving exactly as before. An unrecognised kind should simply do nothing rather than being treated as a carousel tap.

Today `ItemClickListener.onClick` switches on `type`. Kind 1 casts `target` to `TimeSlotAdapter`, stores the selected position and redraws every row. It then reaches through `adapter.holder` to the schedule sheet to set `selectedTime` and reveal `sectionThree`. Kind 6 casts to `OrderProductAdapter` and goes through `adapter.holder` to its activity. There it builds a bundle (product id, count, optional branch id, city, store, and `orderId!!` as the track-items value) and launches `ProductDetailsActivity`. The `else` branch casts `target` to `CarouselListener` and `payload` to `CarouselItem` and forwards the tap. Neither adapter has a `holder` member, and the carousel types belong to a library copy that isn't compiled. So the file fails to build on all three branches.

Kinds 1 and 6 are probably dead as well as broken. As far as I can tell, nothing constructs this listener with either kind. Time slot taps go through the sheet's own slot listener, which already does the selection work. `OrderProductAdapter` rows use their own row listener, which expands the row rather than opening the product page. I should confirm both with a search before relying on it. Still, I don't want to invent `holder` properties just to satisfy branches nobody reaches. The same reasoning covers the carousel branch: only the library's own adapter builds it, and that adapter is excluded.

One option is to give the adapters `holder` fields and pull in the carousel classes. That would widen the build to fix code with no callers. Deleting the branches outright loses the intent if someone later wires these flows up. So I'll move the three branches verbatim into files that sit on the build's exclusion list, with a note on why each is unused. `onClick` then keeps only kinds 2 to 8 minus 6, and the `TimeData`, `CarouselItem` and `CarouselListener` imports go away. The comment at the top of the `when` should now say that types 2 to 8 have fixed meanings and any other value does nothing. It should also point readers to where the set-aside kinds live.

The behavioural edge is the fallback. Before, any unknown type ended in an unconditional cast to `CarouselListener`, so a stray value with a non-carousel target threw a ClassCastException. Without an `else`, an unknown type, and now also 1, 6 or the former carousel kind, falls through silently. That is the wanted outcome. Kinds 2, 3, 4, 5, 7 and 8 are not touched and should behave identically.

The store-list import `app.storelist.StoreListItem` has no such type behind it. The store list's rows are `MenuAdapter` in `app.navigation`, so I'll import that under the alias `StoreListItem`. That way the existing uses in this file keep their name. It probably needs companion fixes where `MenuAdapter`'s rows call helpers by other names, such as a press-feedback helper in `ViewUtils`. Those belong elsewhere, and I should check the members this file touches on it actually exist.

A test should pin down a few things:
- Kinds 2, 3, 4, 5, 7 and 8 still do what they did, for example kind 8 setting `selectedPaymentIndex`, marking the checkbox image and calling `updatePaymentButtons`.
- Kinds 1 and 6, the former carousel kind, and an arbitrary out-of-range type all complete without throwing and without touching `target`.
- The module compiles with the set-aside files excluded.